This screen-content lambda no longer builds. Two of its bodies, the cybevia row and the pitch-bend row, depend on keys-screen classes and fragment callbacks that nothing live constructs anymore. The backing-track tabs also still read the old tab-state property and mode enum from the view model. I want the class to compile against today's code, with only the bodies real callers use: the piano keyboard column, the backing-track tabs, the add-scale screen and the links item. The two unused bodies must be kept intact and out of the build, not deleted, so they can be brought back later.

ScreenContentLambda chooses one of six composable bodies by caseIndex. Case 1 builds the cybevia row. It casts captured to CybeviaKeys, remembers a CybeviaLambda click action, keeps a remembered expanded flag, and lays out a dropdown box by hand between c0 and q(true). Case 2 builds the pitch-bend row. It casts captured to controls.FragmentSubclassC and wires four FragmentLambda callbacks into CompatUtils.PitchBendPanel. There is also a second constructor that takes CybeviaKeys and an i0_2 menu state. It throws the menu state away and delegates to case 1.

These two bodies are what keep the file from compiling. They pull in the keys-screen types, and no live caller builds either case. The same cleanup is going on next door: ComposeLambda's kinds 0, 2, 3 and 4 are moving into a kept-out class, and InstrumentLambda's keys-screen kinds 4 and 5 are being split out the same way. I will follow that pattern here. Both bodies move unchanged into a separate ScreenContentLambdaKeysCases, which stays out of the build, and the class doc will point to it. That is better than deleting them or stubbing them in place. A stub would still need the keys types on the classpath. Deleting would lose the hand-built layout sequence and the remembered-slot ordering, and both are easy to get wrong when reconstructing.

Removing the cases also means removing the CybeviaKeys constructor and the cybevia.CybeviaKeys and cybevia.CybeviaLambda imports. Before dropping the constructor I need to confirm that nothing outside the keys screen calls it. CompatUtils, ButtonsKt and the remaining S.* imports may or may not still be used by cases 0, 3, 4 and the default. I will check each one and not assume. The doc comment still lists six bodies and should say where cases 1 and 2 went. It should also keep the warning that a wrong caseIndex and captured pairing throws ClassCastException.

There is one behavioural edge to record. With cases 1 and 2 gone, a caseIndex of 1 or 2 now falls through to the default links-item body. That body casts captured and scope to its own types, so any such call would fail on the cast rather than draw a row. That is only acceptable because no live caller builds those indices, so I will search for constructions with 1 or 2 before and after the move.

The backing-track tabs need a separate fix. Case 3 compares fragment.getViewModel().tabState.selectedTab against aldevel.AldeVelMode.BROWSE and USER. The view model now exposes uiState.screenSelection, whose values are app.aldevel.AppInstanceResult.BROWSE and USER. I will switch both comparisons and keep the rest of the logic: each tab compares by identity against its own constant, so at most one tab is selected. The interaction-source slots, the click actions and the TextPrimarySecondary calls stay as they are, which keeps the remembered-slot order unchanged.

For tests, the first check is that the module compiles with the kept-out file excluded. Next, the backing-track tabs should mark Browse Tracks as selected exactly when screenSelection is BROWSE, the user tab exactly when it is USER, and neither for any other value. Cases 0, 4 and the default should compose as before, with the same remembered-slot layout. Finally, a simple search or lint check should confirm that nothing constructs ScreenContentLambda with index 1 or 2.